Screens and list adapters create their view bindings through unclear, cryptically named helpers such as j.l.d.c, j.l.d.e and ViewDataBinding.f, each with a hand-written cast. The news detail screen and its siblings should use the standard data binding entry points, so the code is readable and maintainable.

Right now NewsDetailFragment.onCreateView inflates fragment_news_detail through j.l.d.c(inflater, layout, container, false) and casts the result to SortHeaderBinding. The name tells a reader nothing, and the explicit cast has to match whatever binding class the layout actually generates. The other fragments do the same with j.l.d.c. Activities use d.e(this, layout), and the adapters call ViewDataBinding.f with a trailing null component. MenuAdapter also has dead locals, a layoutId read and a dataBindingComponent. I'll switch fragments and adapters to DataBindingUtil.inflate(inflater, layout, container, false) and activities to DataBindingUtil.setContentView. Those are the documented equivalents, and their generic return type removes the casts.

For this file that means one new androidx.databinding.DataBindingUtil import and the one-line change in onCreateView. The attachToParent=false argument stays as it is. Every caller of j.l.d and ViewDataBinding.f needs the same treatment, and once nothing references them the now-unused imports go. I still need to check that the binding field's declared type matches the class generated for fragment_news_detail, since type inference now relies on that. A test should open the news detail screen and check that the header views bind and show content, as before.